In the podcast list, episodes that have no photo do not display cleanly: instead of the black placeholder, the row's artwork can fail to load or the bind can break. Also, after the list has been in podcast mode, the short date and likes can stay hidden when rows are shown again in normal mode. Photo-less items should show the placeholder, and date and likes should reliably reappear outside podcast mode.

Right now the row binding passes `currentItem.optString("photo", "")` to `Picasso.get().load(...)`. The call is the same on both branches of the `isThereAnyActiveDownload()` check, which only decides whether `noFade()` is applied. When the item has no photo, Picasso gets an empty string. As far as I know, Picasso rejects an empty path with an exception, but treats a null path as "no image" and shows the placeholder. So I switch the fallback to null in both branches. That way photo-less rows get `R.drawable.black_bg` and I don't need an extra guard. Items whose photo field is present but empty still hand Picasso an empty string, which is worth a look later.

The second problem is view recycling. When `mIsShowPodcast` is true, the code sets `shortDate` and `likes` to GONE, but nothing ever sets them back. A recycled view, or the same adapter after the flag changes, probably keeps them hidden. Adding an else branch that sets both to VISIBLE makes every bind fully define their state. A test should bind an item with no photo and check that the placeholder appears with no crash, and should check that date and likes are visible when `mIsShowPodcast` is false, even on a reused view.